The FCM token callback in FirebaseService names its parameter `s`, which says nothing about what it holds and makes the token-handling logic harder to read next to its comment. The parameter should have a descriptive name, with no change in behaviour.

Right now onNewToken(String s) passes `s` to super.onNewToken and, when both user_id and mobile_verified read from SharedPrefs are non-zero, to sendTokenToBackend. The comment above it talks about "this token" being confirmed by the backend, but the code calls it `s`. Someone reading the method has to work out from the signature that `s` is the FCM registration token. This is a readability problem only. The logic is fine.

I'm renaming the parameter to `token` and updating its two uses. That's the only name that matches the comment and the method being called. A rename of a parameter can't affect overriding, because Java matches overrides by type and not by name. So the @Override still holds and no other code needs to change. The guard condition and the SharedPrefs reads stay as they are. No new test is needed. An existing test that checks the token reaches sendTokenToBackend only when both prefs are non-zero should still pass without changes.